In ProScrollView, the listener's first-scroll callback is unreliable. Before anything has reset the stored positions, it never fires on the very first scroll. After a reset, it fires on every overscroll event until the next reset. It should fire exactly once at the start of each scroll gesture, including the first one after the view is created.

Today onOverScrolled calls onFirstScroll only when mOldScrollX and mOldScrollY are both -1. The fields start at 0, so the check fails until ScrollThread (probably the class that tracks settling) sets them to -1. That means the very first gesture never gets a first-scroll callback. Nothing in onOverScrolled clears the -1 state after the callback, so once a reset has happened, every overscroll event passes the check and onFirstScroll repeats until ScrollThread writes real values again. I fix both by starting the two old-position fields at -1 and, right after calling onFirstScroll, storing the current scrollX and scrollY in them. That closes the window, and the next reset opens it again. onScroll still fires every time.

ScrollThread reads and writes these fields from another thread, so I mark the position fields, mIsSliding and mIsOnTouch volatile. That way the -1 reset and the new positions are visible across threads. I still need to check what ScrollThread compares mOldScroll against and that storing the first position there does not upset its settle detection. A test should show onFirstScroll firing once on the initial gesture and once again after a reset, never on later events in the same gesture.